The call history list picks its incoming, outgoing and missed icons by comparing the call type to the bare numbers 1, 2 and 3. Nothing ties those numbers to what Android defines. The mapping should be readable and clearly tied to the platform's call log types.

Right now the adapter's getView switches on getType() of the RowCallHistory at the current position. Case 1 shows call_in, 2 shows call_out and 3 shows call_miss, and the default branch shows no icon. The comment explains the numbers, but nothing in the code ties them to Android's call log. A reader has to trust the comment. A typo in a case value would silently give the wrong icon.

Android already defines these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time int constants, so they work as case labels. Using them means importing android.provider.CallLog. I'm keeping the switch rather than moving to a map or if-chain, because the structure is fine and only the labels are unclear.

The comment changes too. It should only say that any other type, voicemail for example, shows no icon. The default branch stays as it is.

Behaviour stays the same, provided getType() really holds the raw call log type. That is probably the case, but whoever fills RowCallHistory needs a look to confirm.

A test should bind rows of each of the three types and check the drawable each one gets. It should also bind a row of some other type, such as voicemail, and check the default branch.